FcyIncomeStatusTask no longer fits the TaskFragment base class it extends. It still uses the older hooks: an import whose name is unclear, getHostContext, onRestoreState and onSaveState, and a findInstance call that relies on a typed return. Because of this it does not compile against the current base class, and its state may not survive recreation. The task should work on the standard fragment and loader lifecycle, like the other task fragments that are moving at the same time. The behaviour should stay the same: the income id survives recreation, the loader receives it, and results and errors still reach their handlers.

Right now the class overrides onCreateLoader with an unclear return type, c_2, taken from androidx.loader.b. It builds UpdateFcyIncomeStatusCall from getHostContext() and incomeId. It restores incomeId under the key "income_id" in onRestoreState and saves it in onSaveState. It assigns the result of findInstance directly to the handler types. The base class now looks like a plain fragment, and the sibling tasks (CustomerCaseUpdateTask, ProductChangeTask, SavingOfferTask) are being moved the same way. So those hooks probably no longer exist to override, and findInstance probably no longer returns a generic type. The code therefore breaks, or its overrides stop being called.

I'll follow the standard lifecycle rather than add shims to the base class. onCreateLoader returns androidx.loader.content.Loader. The call gets getContext(). The restore logic moves into onCreate(Bundle), which calls super.onCreate first. Saving moves to onSaveInstanceState, which also calls super. The handler lookups get explicit casts to FcyIncomeStatusResultHandler and FcyIncomeStatusErrorHandler. The class argument to findInstance probably already limits what comes back, so the casts should not change behaviour, but I still need to check that. Keeping the "income_id" key the same on both sides matters most. onCreate gets a null bundle on first creation, and the existing null check covers that. incomeId must be set by setIncomeId, or restored, before the loader is created. getContext() can return null if the fragment is detached, but the loader is created while the fragment is attached. The result cast to CommandResultTN and the error-handling path stay the same.

Other task classes need the same treatment. A few of their comments still mention onRestoreState or onSaveState, which is worth cleaning up separately. A test should check that incomeId survives a save and restore cycle through the fragment's instance state. It should also check that the loader is built with the fragment's context and the restored id, and that results and errors reach the handlers found under "resultHanlder" and "errorHandler".